The completed-orders tab misbehaves in three ways. First, when Android recreates the screen, for example after rotation or process death, the fragment cannot be rebuilt, because its only constructor needs a Context. Second, in the filter dialog, picking the "select customer" prompt again does not clear the previously chosen customer. Third, sorting after a filter that matched nothing, or after the server reloads the list, acts on the wrong list. I want the tab to survive recreation, let the prompt clear the customer choice, and sort exactly the list that is currently shown.

Right now FragmentCompletedOrders has only the constructor that takes a Context. It stores that Context and uses it later for the adapter, the dialogs, RestApi and Toasts. The framework recreates fragments through a no-argument constructor, so this one cannot be restored. I'm keeping the existing constructor so current callers still work. I'm adding a no-argument constructor that only sets up `list`, and overriding onAttach to set `context` from the host. That way a recreated instance gets a usable Context before onViewCreated runs. Making the Context-taking constructor rely on onAttach alone would be cleaner, but callers elsewhere still use it. I'm making the same change in FragmentInProgressOrders so the two tabs stay consistent.

The customer spinner listener in the filter dialog only assigns `selected_customer_name` when `i > 0`. Picking position 0 therefore leaves a stale name that the filter still applies. I'm adding an else branch that resets the name to an empty string. I need to check that the filter code treats an empty name as "no customer criterion". It probably does, since the field starts out that way. The same reset is going into the model, color, grade and state spinners in the history activities.

The sort button decides what to sort with `filter_list.isEmpty()`. That check mixes up "no filter applied" with "a filter applied that matched nothing". In the second case it sorts and shows the whole list, even though the user sees a filtered, empty view. There is a second problem: after the chip close icon is clicked, `filter_list` still holds the old results. A later sort then works on that stale subset instead of the full list being shown. The state that actually matches what is displayed is whether `chip4` is visible, so the sort button will use that check instead. For this to hold, every path that shows the full list has to hide the chip. The close-icon handler should already do that; I'll confirm it. The getReleasedOrders success path replaces `list` and shows it, so it now also sets `chip4` to GONE. Otherwise a stale chip would make a sort reorder an old `filter_list` that refers to the previous orders.

Tests should cover four things. First, a fragment recreated through the no-argument constructor gets its Context from onAttach and loads orders. Second, picking the prompt after a customer clears the customer criterion. Third, sorting after a filter with zero matches keeps the view empty instead of showing the sorted full list. Fourth, sorting after closing the chip or after a reload reorders the full current list. When no filter is shown, sorting still reorders `list` itself, because `filter_list` aliases it.